The portfolio screen's handler builds most of its action kinds, but kinds 12 and 19 are still unbuilt. Kind 12 should hide the loading indicator and then show an error message. Kind 19 should refresh the chart state and the portfolio content, and then refresh the assets list if that page is attached. Until these exist, an error can sit behind a spinner, or a refresh request does nothing. The two kinds should work in the main handler the same way the rest already do.

The handler dispatches on an integer kind and casts the value to whatever that branch expects. Kinds 12 and 19 are not in the main handler. They sit in the pending copy of the handler, waiting on fragment members: the pending file says kind 19 waits for PortfolioFragment.refreshPortfolioContent. PortfolioFragment now has refreshPortfolioContent, which renders the page, and hideLoading, which dismisses the loader. That means both branches can compile in the main handler.

I'm moving the two branches over as they are, keeping their order. For 12, hideLoading runs before the message appears, so an error never shows behind a spinner. For 19, the chart state updates, then the content refreshes, then the assets list refreshes. The pending code called showFragmentMessage(fragment, value). In this file I'm importing app.analytics.showFragmentMessage and calling it on the fragment, which assumes the helper can be called that way. I still need to confirm that it's an extension or has a matching overload. The assets fragment is looked up among the child fragments by simple class name and cast safely with as?, so nothing happens if it isn't attached. I'll check that isSimpleClassNameOf and PortfolioAssetsFragment are imported here.

In the pending file, I remove both branches and the imports only they used, and update its header comment and the class doc so the lists of built kinds match. A test should check three things. Kind 12 with a String hides loading before the message is shown. Kind 19 refreshes the assets list only when that child is present. A non-String value for kind 12 still throws ClassCastException, as the doc warns.